The store settings screen, reached from the Manage tab, lets an owner edit the store's name, address and phone, but not what staff commission is counted on. The server already accepts this setting at PUT store/commission-settings, and the store record can carry it. Owners need the screen to show the current commission base (the listed price or the amount received, with the listed price assumed when none is set) and to let them change it in a dialog and save it. Pay reports depend on this setting, and today it cannot be changed from the app.

Today StoreSettingsViewModel holds three things. The first is the entered store in state, a SettingsState carrying targetId, settings, loading, saving, error and message. The second is the profile form's draft, null while the form is closed. The third is the subscription from GET store/subscription. saveProfile sends the draft through ResumeCall kind 9, then closes the draft and sets "门店资料已保存". On cancellation it clears the saving flag and rethrows. On any other exception it reports the message, or "保存失败" when there is none. There is no way to read or change the commission base. The store model will gain a nullable base that holds a FilterOption's name, and the request body will carry that name.

I will add a dialog value for the chosen FilterOption, null while closed. The screen reads it to decide whether to show the dialog, and hands it to the chips component, which probably writes the choice back. For that reason it needs to be a snapshot value, not a MutableStateFlow like draft. Opening the dialog requires a loaded Store. It starts on the store's current base and falls back to LIST_PRICE when the name is null or unknown. Closing is ignored while a save is running, and a save returns early if one is already in flight.

The PUT does not answer with the store. It answers with the store's plan, so I store that result in subscription and then read the store again with loadStoreSettings before showing "提成设置已保存". Building a new Store locally with the chosen base would also work, but reading it back shows what the server actually kept. The dialog value is cleared only after the PUT succeeds, so a failed save keeps the dialog open. The error handling follows saveProfile's pattern, including clearing saving and rethrowing on cancellation.

Alongside this, the screen gets the "提成设置" section with its dialog, Store gets the field and its JSON key, and CommissionSettingsRequest gets its commissionBase field and serializer. Tests should cover these cases:
- Opening with a null or unrecognised base preselects LIST_PRICE.
- Opening without a loaded store does nothing.
- Closing is ignored while a save is running.
- Saving sends the option's name, updates subscription, clears the dialog, and shows the reread store with the success message.
- A failing request leaves the dialog open with saving cleared.